Before the app has stored the server's search settings, the find screen's second tab, お買いもの (shopping), does not behave as the item search. Opening the find screen for the mall tab should show the item search with the shopping tab selected, just as it does once the server's settings arrive. Today a fresh install or a failed settings fetch leaves shopping unusable.

The built-in search settings in `LaunchServiceCache` cover the window before the server's own settings are stored. In them, the tab named "お買いもの" has `tabType = TabType.Content`. The find screen probably picks the page for each tab by its type, so the shopping tab opens a content search instead of the item search. A request for `TabType.Mall` probably finds no matching tab either. The name is correct and only the type is wrong, so I change that single `tabType` to `Mall`. I don't add a special case in `FindActivity` for missing settings, because the fallback data is meant to mirror what the server sends. The tab's name and catalyst tracking stay as they are.

The test in `FindActivityTest` needs a fresh `AppSetup.start()` with no stored server settings. It launches through `FindActivity.createIntent(app, TabType.Mall)`, then waits until an `ItemFindFragment` exists. The page may sit inside a pager's child fragment manager, so the search must go through child managers recursively, not just `supportFragmentManager.fragments`. The test should also check that the selected tab in `R.id.tab_layout` reads "お買いもの". That ties the item search to the correct tab, not just to any tab. The assertion message prints the fragment list so a failure shows what actually loaded.